The crop range fields on the shared clip info are being renamed, along with a move to a single clip info type. The video crop task still reads the old names. It has to take the trim range from the current fields so it keeps building and keeps cutting the segment the user selected.

Right now `run()` sizes the `ProgressTicker` from `clipInfo.cropEnd - clipInfo.cropStart`. It then passes `cropStart` and `cropEnd` to `clipVideo` to cut the source at `clipInfo.path`. The views are moving to one clip info type that uses `startTime`/`endTime` and `type`. `DragView.setCropInfo` now takes `CropPanelView.ClipInfo` and positions its handles from `startTime`/`endTime`. `DragPlayerView` prepares playback with the same fields. This task must read the same pair, or the cut will disagree with what the player and the drag handles show.

I could keep the old names as aliases on the class instead. I am not doing that, because two names for one value can drift apart, and the views have already switched.

The ticker length and the `clipVideo` bounds must both come from the same fields. That keeps progress in the same units as the cut. The output file name, the `image.setPath` call and the ticker stop stay as they are.

Any other code that still reads `cropStart`, `cropEnd` or `isVideo` needs a look. A test should check two things for a given start and end. First, `clipVideo` receives exactly those values. Second, the ticker total equals their difference. It should also confirm that progress 100, `onFinish(true)` and `onTaskFinished` are still sent when the cut throws.